The main menu fragment and the dashboard activity have names that mislead anyone reading them. A field called `timeLimit` actually holds the raised maximum-quiz value that gets saved. A view called `tvTitle` is really the profile button layout. The menu cards are built through a variable named `a`. The activity passes a bare `16` as the action bar display option, keeps unused intent locals, and calls a path segment `recipeId` in a Baybayin app. I want these read correctly at a glance, with no change in behaviour, so future fixes to quiz progress and deep links are easier.

Today `MainMenuFragment` declares an int field `timeLimit`. Its only job in the quiz-start paths is to hold `maxQuiz + 10` just before it is stringified and passed to `progressStore.setMaxQuiz`. Nothing about it is a time limit, so anyone reading that code is misled about what gets persisted. In `onCreateView`, the inflated `actionbar_profile_button_layout` is held in `tvTitle`. That name suggests a title TextView, but the code pulls `profileIcon` out of it and hands it to `actionBar.setCustomView`. The dashboard cards are built by reusing one `DashboardItem` local named `a` four times.

The fix is renaming, not restructuring. I'll call the field `newMaxQuiz`, which matches the `newRetakeCount` already used alongside it. The inflated view becomes `profileButtonView`, and the card local becomes `card`. I considered making the max-quiz value a local in each branch instead of a field, since both uses assign it and consume it immediately. But it is declared as a member, and whether anything else in the class reads it still needs a look. Keeping it as a field with a truthful name is the lower-risk step. Reworking the repeated card construction into a loop over `covers` is tempting as well, but the string resources don't line up with the cover indices in order (text3, text1, text2, text4), so a straight rename keeps the order obvious.

In `MainDashboardActivity`, `setDisplayOptions(16)` gets replaced with `ActionBar.DISPLAY_SHOW_CUSTOM`, the constant that value corresponds to. That makes it clear why the fragment's custom view appears at all. The `intent`, `action` and `data` locals in `onCreate` are never used, because `handleDeepLink(getIntent())` reads the intent itself, so they can go. Inside `handleDeepLink`, `recipeId` becomes `lastPathSegment`, which describes what the value actually is. The `appData` Uri it builds still isn't used afterwards. I'm leaving that alone, because deciding what deep links should do is a separate piece of work.

The edge cases are about making sure nothing shifts. Both branches still store `maxQuiz + 10`. In the branch where `maxQuiz` was never assigned from a saved record, it is still 0 and "10" is stored, exactly as before. I'm not touching that logic, only the name of the field carrying it. The retake count writes, the intents to `BaybayinRandomQuiz` and the `retakeNum` extra are unchanged. All references to the old names have to be updated together, or the class won't compile. I should grep for any leftover `timeLimit` or `tvTitle` uses elsewhere in the file, and confirm the `ActionBar` import matches the support or platform action bar actually in use.

A test should pin down that behaviour is identical. Starting a quiz from each branch should leave `progressStore` holding the same max-quiz and retake-count strings as before, including the "10" case when `maxQuiz` is 0. The dashboard should still show the profile icon as the action bar's custom view, and the four menu cards should appear in the same order.